The audio player has two faults. After a configuration change such as a screen rotation, it replays the track that was requested when the screen first opened. Also, the current-time display keeps blinking when it should go steady. Both should behave as users expect.

In onCreate, the code reads the "AutoPlayTrack" extra from getIntent() whenever the intent is non-null. After a rotation the activity is recreated with the same launch intent, so autoPlayTrack is set again. Once the service is bound or the list is shown, the requested track probably starts over, which interrupts whatever the user is playing. The fix is to read the extra only when savedInstanceState is null, so it applies to a real first launch and not to a restore. Clearing the extra from the intent would also work, but it is more fragile. I still need to check how the field is restored and whether the -1 default covers the restore path.

Separately, showCurrentTime is documented as "Stop blinking and show the current time" but calls blinker.start(). That is a plain mistake, and it should call stop(). Tests should rotate during playback and confirm that no new track starts, and confirm the time view is steady and visible after showCurrentTime.